In the active and finished ticket lists, a recreated fragment view keeps the page number from its previous life, so the first load after returning can ask for a later page. A failed request also leaves the pull-to-refresh spinner running. Each new view should start from page 1, and errors should stop the spinner.

ActiveFragment holds PAGE as an instance field that starts at 1. Load-more increments it, and a refresh resets it to 1. When only the view is recreated, the fragment instance survives. The view setup then builds a new ActivityFragmentPresenter and immediately calls getListTicket (for type 1) or the type 2 request with whatever PAGE held last. After the user has scrolled, that first request asks for a later page into a fresh, empty list. I could reset the field in a view-destroy callback, but setting PAGE = 1 right before the initial request keeps the reset next to the call that depends on it.

errorResponse only shows a Toast. If a refresh fails, swipeRefreshLayout keeps spinning forever, so it also needs setRefreshing(false). FinishedFragment has the same field and the same error handler, so it gets the same two changes. A test should recreate the view after a load-more and check that the first request uses page 1. It should also check that an error callback clears the refreshing state.